The options screen, like several other activities and dialogs in the app, still puts an explicit cast such as (Button), (TextView), (SeekBar), (ImageView) or (ViewPager) on every findViewById lookup. With the current platform and support libraries findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they clutter a long onCreate. The wanted outcome is the same screen behaving exactly as before, with the view lookups written without the unneeded casts, consistently across the app.

OptionsActivity's onCreate is long. It wires up the scrolling background image pairs, the rate, share and privacy-policy buttons, three picker dialogs (ship, background, side-wall colour), the back button, the music and sound-fx seekbars and the player-level button. Each of these views comes from findViewById or dialog.findViewById, and every call is preceded by a cast to the declared type. Since findViewById became generic on Activity, and probably on Dialog in the SDK level this project compiles against, the return type is inferred from the left-hand side. The casts do nothing at runtime and only add warnings and visual weight.

The fix is to drop the cast at each lookup and keep the declared variable or field type. In the ship picker that covers the name TextView, the handling and drift-rate SeekBars, the save Button and the ViewPager. The background and wall-colour dialogs have the equivalent lookups, including the brightness SeekBar and the wall-colour ViewPager. The activity-level fields rateButton, shareButton, privPolicyButton, chooseShipButton, chooseBackgroundButton and chooseSideWallColorButton change the same way. So do the locals: the four background ImageViews, backButton, musicSeekbar, soundfxSeekbar and playerlevelTV. Nothing else in those blocks changes. Listeners, setMax values, layout params and preference reads stay as they are.

I could instead leave the casts and suppress the lint warning, or narrow some declared types to View. Suppressing hides the noise without removing it. Changing declared types would alter how the fields are used, because setText, setMax and setOnSeekBarChangeListener need the concrete types. Removing only the cast is the smallest change that keeps meaning identical. The same cleanup is applied in ModeMenuClassic, ModeMenuNarrowClassic and TellPlayerAboutNewUnlocks so the codebase stays consistent. Other files likely still carry casts and need a look.

The edge cases are where inference might not be what I expect. Type inference only works from an assignment or declaration target. Any place where findViewById's result is used inline, for example chained straight into a method call, would need the target type written another way, or would fall back to View and fail to compile. Every lookup touched here assigns directly to a typed variable or field, so inference applies. Behaviour on a wrong view type is unchanged: the ClassCastException still happens at the assignment, only now through the generic's implicit cast. The dialog lookups depend on Dialog.findViewById being generic too. That has to hold for the compile SDK in use, and I should confirm it rather than assume it.

The build configuration should probably be checked so that compileSdkVersion is high enough for the generic signatures on both Activity and Dialog. If it were lower, the project would not compile after the change, which is an immediate and obvious signal rather than a silent problem.

For testing, a successful compile is the main check, because every change is purely at the type level. Beyond that, an instrumentation or manual pass over the options screen should confirm that it still inflates and that the dialogs still open. In each picker the name text, seekbars and save button should be populated, the volume seekbars should still start at the stored percentages, and the player-level button should still show the level. A quick run through the mode menus and the new-unlocks dialog covers the sibling files changed alongside.